When an AppDownloadInfo gets a whole-number size, such as setSize(25), getSize() does not return 25. The value ends up in a field the getter never reads. Whole-number sizes should be stored and read back like fractional ones, so download info reports the size it was given.

Right now BaseApk declares setSize(int), and it writes BaseApk's own size field. AppDownloadInfo has its own size field, a setSize(float) that writes it, and a getSize() that reads it. Java picks the overload by argument type, so an int literal goes to the inherited setSize(int). That updates BaseApk's field, and AppDownloadInfo's getSize() never sees the value. The class comment even describes this split.

I could change AppDownloadInfo alone, for example by overriding setSize(int) as well, but that keeps two setters writing two fields. I'd rather change BaseApk.setSize to take a float, matching getSize. Then AppDownloadInfo's setSize(float) becomes a real override, and an int argument simply widens to the float overload. Callers elsewhere that pass ints probably still compile through widening, but anything overriding setSize(int) needs a look. I'll update both doc comments. The test calls setSize(25) on an AppDownloadInfo and checks that getSize() returns exactly 25f.